The shared application object stores the current position in fields and accessors named as if they held strings (latString, longString), yet they hold Doubles. The names mislead everyone who reads or calls them. The position should be exposed under names that say latitude and longitude, and every caller and test should use them.

SaveUser keeps the device position as two Double fields, latString and longString, with matching setLatString, getLatString, setLongString and getLongString. Those names suggest text, but GetAppLacation stores raw doubles through them, and Nearby and SearchResultByCategroy read them back into Double fields that also carry the "String" suffix. SearchResultByCategroy also has real string coordinates, latStr and longStr, which come from the bundle. That makes the naming actively confusing. Choselocation uses latStr and longStr for Doubles too.

I am renaming the accessors to setLatitude, getLatitude, setLongitude and getLongitude, and the local fields to match. I am not changing the stored type, because callers such as loadRecommendStore already take Doubles. Every caller has to move at once or the build breaks. That includes the tests: CouponTest's storeDiscounts helper and NearbyTest set the position through the old setters. Behaviour does not change, and neither do the fallback coordinates, so the existing tests only need to compile and pass as before. While I'm in CouponTest, I am also dropping the stale "Jobs 25-27" prefix from its class comment.